The courses screen no longer matches the current data model for grid items. Course lists split into pairs for the two-column grid rows are still typed against the old nested grid item type. The screen should build those rows from the shared model type so it compiles and renders with the reworked models.

In the branch of CoursesFragment that does not build the 5x5 row, the code splits dataEntity.data.curriculumTypes.get(i).curriculums into groups of 2 with ListSplitUtils.fixedGrouping. Then it loops over each group to build a CourseItemBean with ViewType 5 that wraps a CourseGridItemBean. The split result and the loop variable are declared as lists of CourseGridItemBean.GridItemBean. The curriculums element type has probably moved to com.landeto.app.model.GridItemBean, so these declarations need to follow it or the generic types won't line up.

I'm writing the fully qualified name rather than an import. That probably avoids a clash with the nested GridItemBean name still used elsewhere in this file, but I should check the imports. I also need to check that CourseGridItemBean's list field now takes the new type, since each group is probably handed to it. A test should confirm that an odd-sized curriculum list still yields grouped rows with a final partial pair.